The widget update code is hard to read and risky to edit because it is full of bare numbers and strings: visibility codes like 0 and 8, an alarm type of 1, intent and PendingIntent flags written as large integers, API levels 31 and 26, text-size units, and widget option keys typed out as string literals. A reader cannot tell what these mean without looking them up. The code should say what it means by using the platform's named values, and the widget's behaviour must stay the same: layout, click targets, countdown, alarm timing, pinning and bitmap size.

Right now TankUpdater builds the widget's RemoteViews and its alarms and intents from raw literals. It reads the widget size with the keys "appWidgetMinWidth" and "appWidgetMaxHeight". It caps the render scale with 1000.0f and gates the system corner radius on SDK_INT >= 31. It shows or hides the feed button and the countdown with 0 and 8, and sets the countdown text size with unit 1 and 30.0f. setWindow gets type 1. The activity intent uses "android.intent.action.VIEW" with flags 872415232, and both PendingIntent helpers OR in 67108864. The bridge class also checks SDK_INT >= 26 before isRequestPinAppWidgetSupported. Everything works. The problem is that nobody can review or safely change these lines without decoding them first.

I want to replace each literal with the framework constant that has exactly the same value, so behaviour stays identical. The string keys are AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT. The levels 31 and 26 are Build.VERSION_CODES.S and O. Visibility 0 and 8 are View.VISIBLE and View.GONE, and unit 1 is TypedValue.COMPLEX_UNIT_DIP. Alarm type 1 is AlarmManager.RTC. That matches the existing comment saying the trigger is in epoch milliseconds, and it keeps the non-wakeup behaviour. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. 872415232 is 0x34000000, which splits into FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so I write it as those three ORed together. I checked the arithmetic, because a wrong split would quietly change how the deep link lands in the task stack.

Two numbers are app-specific, not framework values. For the 1000 px bitmap cap I want a named constant in this class, MAX_BITMAP_DIM, set to exactly 1000.0f. The comment's worked example (400 dp at density 3 giving 2.5) has to stay true. For the 30 dp countdown size I'd rather point at TankRenderer.BIG_SIZE, so the chronometer matches the renderer's big text. I still need to confirm that this constant exists, is a float, and equals 30. If it doesn't exist, I have to add it there, or the countdown size changes. I could have put a separate local constant here instead, but that would let the widget text and the rendered text drift apart.

While I'm here, the (String) null casts on setChronometer can go. RemoteViews has only one setChronometer overload, so a plain null is unambiguous. The explicit "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The comments about API 31 and 26 still describe the checks accurately, so they stay as they are.

There are a few edge cases to keep intact. The NaN and zero guard on wDp and hDp still runs after the keyed getInt calls, because only the key spelling changes. MAX_BITMAP_DIM / Math.max(wDp, hDp) must stay a float division, which it does because Math.max(wDp, hDp) is a float. The new imports of View and TypedValue must not clash with anything else in the file. Outside this file, the bridge's pin check moves to VERSION_CODES.O in the same way, and it still short-circuits before the API-26 call.

Tests should confirm that nothing moves. They should check that the built PendingIntents are immutable and update-current, and that the activity intent carries exactly the three activity flags, which together equal 0x34000000. The alarm should be scheduled as RTC with a 60000 ms window. The feed button and countdown should be GONE or VISIBLE as before for each badge and hidden-time state. For a 400 dp wide widget at density 3, the render scale should still come out at 2.5. The countdown text size should be 30 dip.